A gold pack configured to contain only missing cards does not reliably give the player a card they lack when every card it would deal is already in their collection. Such a pack should always contain exactly one new card in that case. The behaviour needs a regression test so a "missing cards" pack never arrives with nothing new.

The only file being changed is the PackCardGeneratorTest, so this is about pinning down existing behaviour of PackCardGenerator, not altering it. The setup I want builds a pool of two gold, three silver and three bronze non-rare cards and puts every card in the pool into the owned set. That way anything the generator deals is already owned. The pack is a goldPack(0) with onlyMissingCards(), and buildViews is called with that owned set and an empty second set. I use a fixed SeededRandom(6) so the result is deterministic.

The assertion counts slots where hasCard() is true and selected is set, and expects exactly one. Requiring exactly one, and not at least one, also catches the generator marking several cards as new. I need java.util.Set for the owned collection. Whether the generator itself produces this result still needs confirming by running the test. If it fails, the generator logic needs a fix in a separate piece of work.